The view binding classes for our list item holders look up their views through a ViewFinder helper. Its package varies from file to file (binding, w4, bindingutils), so the lookups are inconsistent and tied to something outside ButterKnife. Every binding should use ButterKnife's own required-view lookup, so that the bindings stay uniform and keep compiling as ButterKnife bindings.

Right now the threshold holder's binding imports binding.ViewFinder and calls findRequiredViewAsType on it three times: for thresholdView, missingTargetView and prizeValueView, each typed as TextView with a field description for the error message. Other bindings import the same-named helper from w4 or bindingutils. The simplest consistent fix is to point every binding at butterknife.internal.Utils, which is what ButterKnife bindings normally use. The calls keep the same id, description and type arguments. The alternative is to unify on one of the existing ViewFinder packages, but that only keeps a side dependency alive.

The same swap applies across the other holder bindings. One case needs care: NoDataItem calls findRequiredView with a class argument. I will make it findRequiredViewAsType so that the typed variant is used there as well. Behaviour should stay the same, because every view is still required and a missing id should still fail at bind time. A test should inflate each row layout and check that binding succeeds with the expected view types, and that a layout missing an id throws.